Idle streaming sessions never time out. After a stretch without input, the player should see "Are you still there?" with a seconds countdown, and the session should end as inactive when that countdown runs out. Any input, or pressing Continue on the prompt, should restart the count and dismiss the prompt. Today input marks do nothing and nothing ever counts, so unattended sessions run indefinitely.

Right now StreamSessionViewModel has no countdown state. markInputActivity and resetCounters are empty bodies, continueGame only calls clearPrompt, and runReminderLoop just throws. I'll give the view model what the loop reads: a tickCount, a resetRequested flag, countdownSeconds set to 10, and a resetCountdown that clears the flag, zeroes the count and clears the prompt. I could zero tickCount directly from markInputActivity, but the loop increments that counter on its own coroutine, and a direct write from the input path could be lost to that increment. So the input side only sets resetRequested, which is @Volatile because it is written and read on different threads, and the loop performs the reset on its next tick. A reset tick does not count toward the heartbeat.

continueGame goes away. ActionRunner case 9 instead calls clearPrompt and then resetCounters, so the prompt disappears at once and the count restarts on the next tick. The loop also uses heartbeatSeconds, retryDelayMs, activePrompt, reminderJob, releaseInputs and finishWith; I still need to check that each exists with the expected type. Tests should pin these down. With heartbeatSeconds at 30, tick 30 shows 10 and tick 40 expires with IDLE_TIMEOUT and clears the prompt. An input mark mid-countdown returns the count to 0 and removes the prompt. No tick runs after expiry.